The activities in this module subclass one shared BaseActivity, but they disagree on how they talk to it. Some put the view model first in the generic parameters and others the binding, and some use none at all. Each names its lifecycle hooks differently: parseIntentExtras, handleIntent, readExtras, readIntent, loadData, bindListeners, setListeners, getViewBinding, getModelClass, and more. MediaVideoActivity is one of them. We want every activity, this one included, to override a single consistent set of hooks with one generic order, so screens read alike and new ones are easy to write.

MediaVideoActivity declares BaseActivity<MediaVideoViewModel, VideoTabPagerBinding>. It overrides parseIntentExtras to read classId, lawId and year, and initModel to observe menuDataView, calling showMessage("请稍后重试", null) when the menu is null or empty. It also overrides loadData, where a non-empty phaseId short-circuits the menu and progress path, createViewBinding, which inflates activity_media_video manually, and bindListeners for the play icon. Other activities override differently named versions of the same hooks. So the base class is probably being unified to one contract, with binding first, then view model, and hooks named parseIntent, initView, initData, createBinding, initListener and getViewModelClass. Every subclass has to follow.

For this file I rename the hooks, swap the generic order to <VideoTabPagerBinding, MediaVideoViewModel>, and switch showMessage to showErrorView. Otherwise the bodies stay as they are. The empty-menu message now goes through showErrorView, which PdfActivity also uses for its two-argument error call, so that maps cleanly. I could keep alias methods in the base class so old names still compile. That would leave the inconsistency in place, and the other activities are moving to the new names anyway, so I won't. parseIntent keeps its super call, the same way QuestionCardActivity and PdfActivity keep theirs.

A wrong override name fails at compile time because of `override`, and so does a wrong generic order, so the compiler catches most mistakes. What it won't catch is the timing of initData in the new base versus the old loadData, so that ordering still needs a look. A test should launch the activity with and without phaseId and check the video list path versus the menu path. It should also check that an empty menu response shows the error view, and that the play icon listener is attached.